The address-picker screen in the test activity is confusing to read and maintain. Its input field, dropdown adapter, backing list, preset array, popup method and list builder are all named as if they held phone numbers. In fact the presets and the text the user types are server URLs that end up saved as the configured address. Anyone editing the dropdown, its delete buttons or the Robolectric test has to translate "number" into "URL" in their head. I want the names to say what the data really is. The screen should behave exactly as it does now.

Right now the activity keeps an EditText called numberInput, a NumberAdapter in numberAdapter, a raw List in numberList and a static array presetNumbers. The array's first entry is an http address, and most of the others are fragments like "hk.php" and "h.php". Clicking the arrow calls showNumberPopup. That method rebuilds numberList from presetNumbers through buildNumberList, attaches the adapter and shows a PopupWindow sized from numberInput's width. onItemClick copies the chosen string into the field. On the set button, the text from "http://" onward is saved via setIpAddress. Nothing in that flow is about numbers. The names are simply wrong for URL data.

The fix is a pure rename across everything that refers to these members. In the activity, numberInput becomes urlInput, numberAdapter becomes urlAdapter, numberList becomes urlList and presetNumbers becomes presetUrls. showNumberPopup becomes showUrlPopup and buildNumberList becomes buildUrlList, along with its local list. NumberAdapter becomes UrlListAdapter, and its source file is renamed to match the class. Its class comment and the getIdRes comment that mentions it need updating too. DeleteClickListener reaches into adapter.activity.numberList and numberAdapter directly and takes a NumberAdapter in its constructor, so it has to follow. The SettingsScreenTest touches numberList and numberAdapter as package-visible fields, so it changes as well.

I am deliberately not touching a few things. The layout id "et_number" is resolved by name at runtime through ResourceUtils. Renaming it would mean editing layout resources and every lookup string, which is a separate change. NumberViewHolder and its numberText field live in the paysdk adapter package, and other code there probably uses them, so the new adapter keeps using them as they are. getIpAddress and setIpAddress keep their names too. I am also not generifying the raw Lists, though that would be tempting. It would widen the change beyond naming, and the behavior stays the same either way.

The behavior that matters must survive untouched. Order and duplicates in the preset array stay as they are, because onItemClick fills fields by position and the comment notes that positions shift after deletions. Each popup still starts from a fresh copy of the presets, so deletions last only while it is open. The delete listener still unboxes the tag to int, so remove drops by index rather than by value. The adapter still reads the activity's list live, so notifyDataSetChanged reflects removals. The popup still dismisses when the list becomes empty. The popup width, height and offsets stay as they are.

The risky part is a missed reference. Because the adapter and listener access the activity's fields directly, a stale name in one of them would be a compile error, not a silent bug. That is reassuring, but I will still search the project for any remaining numberList, numberAdapter or NumberAdapter references. Code outside these files, such as other tests, might use them too.

The existing test is the right guard. It opens the popup and checks the list has 19 entries. It then deletes row 1 through the rendered delete button, checks the size drops to 18 and that index 1 is now "h.php", and calls onItemClick at position 0 to check the field gets the first preset URL. Pointing it at urlList and urlAdapter pins down that the rename kept list construction, index-based deletion and position-based selection identical.